The Bluetooth setup step classes mark their onEnter and onStepEnter map parameters with annotations whose names are unclear, such as `@af` and `@z`, and call RxJava and logger methods by equally unclear short names. Readers cannot tell what these mean. The steps should use the standard, readable names so the code is clear and consistent.

In the scan-found step, onEnter takes its HashMap parameter annotated `@af`, imported from android.support.annotation. The name says nothing. Other steps use the same role under different letters (`@z` in the scanning step), so the short name isn't even stable across files. From how it is used on entry parameters that every caller supplies, it is the non-null marker, so I am switching this file to `android.support.annotation.NonNull`. That is an import and annotation swap only. The body of onEnter, which copies the scanner's results and leaves at once when there are none, stays untouched.

The same rename runs through the sibling steps' onEnter and onStepEnter signatures. Where a step also calls unclear RxJava or logger methods, such as `g`, `b`, `n` on the subject and Observable, or `LOG.c`, those become subscribe, create, flatMap and d. I should still check that the remaining step classes and BaseStep's signatures agree. Behaviour doesn't change, so a compile plus the existing bind flow is the check. Tests need nothing new beyond confirming the steps still build against the support annotations.